When pulling to load more photos, the gallery stops adding items once fewer than a full page remain in the album. With 45 photos and a page size of 20, the last 5 never appear. Every remaining photo should load, with the final page allowed to be short, so users can reach the whole album.

In onPostExecute the code appends the next page only when aibum.getBitList().size() >= mItemCount + size. A partial page at the tail never meets that condition. The example in the comment shows it: 45 items, 20 shown, items 20 to 39 load and mItemCount becomes 40. The next pull checks 45 >= 60, fails, and items 40 to 44 are never shown. onRefreshComplete is still called, so the indicator ends, but the list silently stops short.

I'll change the guard so it fires whenever size() > mItemCount, and cap the loop end at Math.min(size(), mItemCount + size). I'll set mItemCount to that end rather than adding size, so the count matches what was actually copied and a later pull finds nothing left instead of overshooting. That is better than padding or handling the last page as a special case. The field's doc comment and the inline comment need rewording to say "up to size". A test should pin three things: 45 items load to 40 and then to 45, a further pull adds nothing, and an album that is an exact multiple of size also stops cleanly.